When a card upload answer arrives after the user has already left the card form, a refusal or a failed upload must not try to open an error dialog on the closed screen. This needs a test, so the behaviour stays fixed.

The existing card test in CardsTest drives the form through a successful save. It checks that the form is not finishing and that the stored Stripe token matches "tok_seed_ada_visa". Nothing covers the late path, where PostCreditCardResponseFinish runs after the activity is gone. There are two cases. One is a server refusal carrying an errors body, for example a token reported as invalid. The other is a null response, which means the upload failed. Either one could normally raise an alert, and on a finished activity that would be a dialog attached to a dead window. I still need to check that the response handler bails out when the activity is finishing, rather than assuming it does.

I am pinning this at the test level, inside the same scenario. The form is already set up there, so calling finish() on it and then feeding both responses directly is cheap. I call ShadowAlertDialog.reset() first, so any dialog from earlier steps cannot leak into the check. Then I assert that getLatestAlertDialog() returns null, which needs an assertNull import. Testing the error body and null together covers both failure branches.